The generated scheme class for the zaGetPushNotice call's arguments is written against short, unclear names such as org.a.b.c.g, j.a, field.b, field.c and org.a.b.l instead of the Apache Thrift library API. It is hard to read and review, and it does not line up with the Thrift library the project builds against. I want it expressed in the standard Thrift vocabulary (TProtocol, TField, TBase, TException, StandardScheme), matching the sibling argument schemes. The bytes read and written, skipping, validation and the handling of a missing identity must stay exactly as they are.

Right now the read method calls protocol.j() to begin the struct. It then loops on protocol.l() to get a field header and stops when field.b is 0. It switches on field.c. Id 1 with field.b equal to 12 builds a new Identity, reads it and marks it set. Any other type under id 1, and any other id, goes to j.a(protocol, field.b). After every field it calls protocol.m(). After the loop it calls protocol.k() and then args.validate(). The write method validates first and calls protocol.b(). If identity is not null it calls protocol.a(IDENTITY_FIELD_DESC), writes the identity and calls protocol.d(). It finishes with protocol.e() and protocol.c(). Both have TBase-style overloads that take f_2 and cast.

The problem is naming. Every type and call goes through unclear single-letter names, so I cannot tell what the code means without mapping each one to Thrift by hand. The mapping follows from how each call is used. g is TProtocol, the field type c is TField with b as type and c as id, and j.a is TProtocolUtil.skip. j/l/m/k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. a/d/e/c on the write side are writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The base class c is StandardScheme, f_2 is TBase and org.a.b.l is TException.

I could keep the short names and add alias wrappers, but that leaves two vocabularies in the codebase. The mapping is one-to-one, so pointing straight at the library is simpler and matches the other argument schemes being converted alongside this one. One call does not map purely by name. protocol.b() takes no argument, but writeStructBegin takes a struct descriptor, so I pass WebInterface$zaGetPushNotice_args.STRUCT_DESC. I still need to confirm that constant exists and is reachable from this class, as the sibling schemes probably rely on it too.

Behaviour has to hold exactly. Id 1 with a type other than 12 is skipped and leaves identity untouched. Unknown ids are skipped rather than rejected. readFieldEnd runs after every field, whichever branch handled it. validate runs after readStructEnd on read and before anything is written on write. A null identity is omitted entirely, not written as empty. The field stop must still come before the struct end.

A test should round-trip args with an identity set and with it null, and check that the null case produces no identity field. It should feed input carrying an unknown field id and confirm the read succeeds. It should also feed id 1 with a non-12 type and confirm identity stays unset. Finally it should check that the TBase overloads delegate to the typed ones.